The toolbar search binding only exposes `toolbar`. The search field, the photo-search and clear icons, and the "to search" text view are passed into the constructor but then dropped. Screens using this toolbar therefore can't reach those views through the binding. They should be available as public fields, the same way `toolbar` is.

Right now `ToolbarSearchBinding`'s protected constructor takes `etSearch`, `ivSearchByPho`, `ivSearchDelete`, `toolbar` and `tvToSearch`. It passes the component, root and field count to `super` and keeps only `toolbar`, as the constructor comment itself says. So callers have no typed handle on the `EditText`, the two `ImageView`s or the `TextView`. They would have to fall back on findViewById. I'll add four public final fields with those same names and types, and assign each one from its constructor argument. That keeps the constructor signature, and so the positional contract with the subclass, unchanged.

Sibling bindings such as `ToolbarMessageBinding`, `ToolbarSearchMessageBinding` and `ActivityBrandSearchBinding` get the same treatment. The constructor comment that says the other four views are dropped goes stale and should be updated. A test should inflate the layout and check that each field is non-null and is the view with the matching id. That catches any argument-order mix-up, which matters most for the two `ImageView`s.